ChoosePlanPresenter does not compile against the current ServiceLocator. It refers to apiKeyHolder, backgroundExecutor and gson as if they were members of the ServiceLocator class itself, and that is not how the locator exposes them. The team-members loader and the shared-groups loader should again build against the same shared, application-wide dependencies, so the screen builds and works as before.

In its setup, ChoosePlanPresenter builds FetchTeamMembersApiRepository and TeamMembersRepository from ServiceLocator.apiKeyHolder, ServiceLocator.backgroundExecutor and ServiceLocator.gson. ServiceLocator is a Java final class. Kotlin does not turn Java static getters into property-style access, and the locator's accessors are reached through its INSTANCE. So those references do not resolve. The fix is to go through ServiceLocator.INSTANCE. I can keep the property-style spelling, because Kotlin maps the instance getters to properties. The encryption wiring with KeyProvider, FieldCrypter and TeamMembersCache stays exactly as it is.

I could instead add static wrappers to ServiceLocator so the old spelling keeps working. That grows the Java class, though, and the other presenters (TeamSetupRequestPresenter, the single sign-on presenters, MasterPasswordPresenter, ChangeEmailPresenter) are moving to INSTANCE anyway. One consistent access path is simpler. Going through INSTANCE should still return the same lazily created objects, so both loaders keep sharing the locator's one background executor. The remaining call sites that still use the old form need a look. A test should confirm the presenter compiles and constructs its loaders with the exact apiKeyHolder and backgroundExecutor instances the locator returns.